The background shape model still builds against an image-loading layer that the project is dropping: the `imageloader` provider and loader and the `imagerequest` request, builder and disposable types. It also extends and casts to the plain Epoxy model and controller types, not to the model and controller types the sibling models (such as the collage layout model) now use. The model should load thumbnails through Coil, with request building coming from the app's own builder. It should also fit the same model and controller hierarchy as its siblings, so the module compiles consistently and the old loader can be removed.

Right now `BackgroundShapeModel` extends `EpoxyModel` and routes its work through small static helpers, each gated by a guard call. `imageLoaderOf` fetches a loader from `ImageLoaderProvider.get`. `intoView` calls `into` on an `ImageRequestBuilder`. `startLoad` calls `load` and returns an `imagerequest.RequestDisposable`. Other helpers cast to `EpoxyModel` or `EpoxyController` to call `u`, `d` and `addInternal`. The override `c(EpoxyController)` and the covariant `l(long)` returning `EpoxyModel` tie the class to the plain Epoxy types as well.

The need comes from two migrations, both already visible in `CollageLayoutModel`. Image loading is moving from the `imageloader`/`imagerequest` packages to Coil: `coil.ImageLoader`, `coil.Coil`, `coil.request.ImageRequest` and `coil.request.Disposable`, with `ImageRequestBuilder` now coming from `app.imageloader`. At the same time, sibling models now extend `d0_2` and treat controllers as `v_2`. This class has to follow both, or the calls into it and into its parent stop lining up. The names `d0_2`, `v_2` and `l0_2` are unclear to me. I only rely on what the sibling code shows: `d0_2` carries `u`, and `v_2` carries `addInternal`.

The mapping for each call is direct. Getting the loader becomes `Coil.imageLoader(context)`. Setting the view becomes `target(ImageView)` on the builder, which is how Coil's builder attaches a view. Running the request becomes `enqueue(ImageRequest)`, which returns a `Disposable`, so `startLoad` changes its return type to match. I considered keeping `into`/`load` names through a thin adapter, but the collage model already calls `target` and `enqueue` directly. Matching that keeps the two models symmetric and avoids a second wrapper layer.

On the Epoxy side, the superclass becomes `d0_2`, and the casts in `setTextAt` and `attach` go to `d0_2`. `attach` now casts its controller to `v_2`, and `addChild` casts its receiver to `v_2` while still passing `this` as an `EpoxyModel` to `addInternal`. The override `c` takes a `v_2`, and `l(long)` returns `d0_2` so it remains a valid covariant override of the new parent. I keep `implements l0_2` as is. The guard checks and their comparison directions stay exactly as they are, including the early returns of `null` in `imageLoaderOf` and `startLoad`, so control flow does not change beyond the types.

The edge cases are around nulls and lifetimes. `startLoad` can still return `null` when its guard fails, so callers must tolerate a missing `Disposable` just as they tolerated a missing `RequestDisposable`. `enqueue` is asynchronous, which I assume matches the old `load`. That needs a look in `bindImage` and anything that disposes on unbind, to confirm that disposal now goes through `Disposable` rather than the old type. `buildRequest` still returns an `ImageRequest`, but that now resolves to Coil's class, so its body and the builder's `build` need checking. Every other model, controller or caller that still names the old packages or passes a plain `EpoxyController` into `c` has to move too.

A test should bind this model to an `ImageBgItemView` with a known shape and check that a request is enqueued on the Coil loader, targeting the thumbnail view with the expected path. It should also check that the model, added through `c` on a `v_2` controller, appears in that controller's models with the id set by `l`. Finally, it should check that equality and hash behaviour over `shape`, `callback`, `pendingUpdate` and `changedFlags` is unchanged.